The older ApiService interface has to go through the same HTTP setup as VisionApiService. That means requests signed by the auth interceptor, body logging, the shared Gson config and AppConfig.apiBaseUrl. Otherwise the two clients can drift apart, and calls made through ApiService may not be authenticated or configured the same way.

Right now the private ApiClient constructor does everything inline. It builds the HttpLoggingInterceptor at BODY level, an OkHttpClient carrying AuthInterceptor, a Gson converter and a Retrofit on AppConfig.apiBaseUrl, then creates VisionApiService straight away. Nothing else can reuse that Retrofit. I could copy the setup into a second client for ApiService, but then signing or logging tweaks would need to land in two places. Instead I'll pull the setup out into a package-visible static builder that returns the Retrofit. The constructor calls it and creates VisionApiService, and a new Api holder creates ApiService lazily from the same builder.

For the builder to be static, AuthInterceptor must become a static nested class. I need to check that getToken doesn't reach into any ApiClient instance state, because it won't compile otherwise. Each call builds its own OkHttpClient, which is acceptable for two singletons. Callers of the old ApiService factory probably need to move to Api. A test should assert that both services hit the configured base URL and that their requests carry the signing headers.